The generated request and options classes, GlideRequest and GlideOptions, do their work by calling the base classes' internal helpers directly. Examples are the three-argument transform with a required flag, loadGeneric, scaleOnlyTransform, and optionalTransform with a DownsampleStrategy. This ties the generated code to implementation details the library should be free to hide or change, and the logic is copied out of the public methods. Each override should behave exactly like the matching public method of its parent: same required or optional semantics, same downsampling, same model handling. It should still return the generated subtype so chained calls keep working.

Right now every typed override in GlideRequest reproduces the body of the parent's public method. transform(Transformation) calls transform(transformation, true), and optionalTransform calls the same helper with false. The typed variants pass a Class as well. The load overloads for Object, String, File and URL all call loadGeneric. centerCrop and optionalCircleCrop pair CENTER_OUTSIDE with CenterCrop or CircleCrop. centerInside and fitCenter go through scaleOnlyTransform with CENTER_INSIDE or FIT_CENTER and a trailing true. transforms wraps its arguments in a MultiTransformation with true. GlideOptions repeats the same pattern.

The problem is that these calls reach past the public API into protected or internal helpers. Any change to those helpers has to be mirrored in the generated code. That includes a change to their signature or visibility, or extra logic added to the public methods, such as a check run before the transform is applied. Otherwise the override quietly drifts from the method it claims to override. The generated class should be a thin typed wrapper, not a second copy of the decision about which strategy or required flag to use.

So each override delegates to super with the same arguments and casts the result to GlideRequest<TranscodeType> or GlideOptions. The obvious-looking alternative is to call the public method without qualification, for example plain transform(transformation) or load(model). That doesn't work: virtual dispatch lands back in the override itself and recurses forever. The super qualifier is what makes delegation possible. I also keep the casts, because the parent methods are declared to return the parent type. The cast should hold as long as those methods hand back the same builder, and I should confirm that they do rather than assume it.

The edge cases are the ones where semantics could shift without anyone noticing. optionalTransform must stay optional, so types with no matching transformation still load unchanged. The typed transform must stay required. transforms with several transformations must still run them in the given order as one required transformation. load(URL) is annotated @CheckResult but not @NonNull, unlike its siblings; it still routes through super.load(url) the same way. For load(Object), super.load(Object) probably ends up in the same generic path as before, but that needs a look.

The comments inside centerInside, centerCrop, fitCenter, optionalCircleCrop and transforms now describe behaviour that lives in the parent method. The one in centerInside even refers to "the final true argument", which no longer appears at the call site. These comments should be checked against the base implementation and probably reworded. GlideOptions gets the same treatment in centerCropOptions, centerInsideOptions, fitCenterOptions, optionalCircleCropOptions, transformsOptions, optionalTransformBitmap, optionalTypedTransform, transform and transformTyped. Because both classes are generated, the generator templates and any golden expected-output files probably need the same edit, or regeneration will bring the old calls back.

Tests should check that each override gives the same result as calling the parent method on an equivalent builder. They should cover the same transformation recorded against the right resource class, the required flag set or not as expected, and the matching downsample strategy. They should also check that the return value is the generated subtype, so chained calls still type-check, and that the load overloads set the model correctly. Comparing the generator's output against the expected generated source would catch the templates drifting back to the internal helpers.